The database callables call their statement, transaction and return value through short names like b(), e(), X1(), Q(), k(), h() and kotlin.Y0.a. This makes the delete-all logic hard to read and check. They should use the readable Room/SQLite and Kotlin names so maintainers can follow the transaction flow.

DeleteAllRowsCallable takes a statement from deleteAdapter via b() and opens a transaction with e(). It then runs X1() and marks the transaction done with Q(). It returns kotlin.Y0.a, and in finally it calls k() and then h(acquire). From that shape, b() is probably acquire, e() beginTransaction, X1() executeUpdateDelete, Q() setTransactionSuccessful, k() endTransaction, h() release, and Y0.a stands for Unit.INSTANCE. The type androidx.sqlite.db.j matches SupportSQLiteStatement. I am renaming to those standard names, not adding wrapper helpers, because the sibling callables get the same renames. Keeping them all uniform matters more than any local refactor.

The control flow stays the same. The statement is acquired before try. The success mark is reached only if execution does not throw. The finally block still ends the transaction and then releases the statement, in that order. The comments mentioning Q and X1 are kept. The adapter and database types elsewhere probably need to expose these names, and that still needs a look. A test should check that rows are cleared and Unit is returned. It should also check that when execution throws, the transaction is ended without being marked successful and the statement is still released.